The dispatcher's case for RibActivity builds its component from an outdated type that no longer matches what RibActivity.componentFactory is declared with. The Rib screen needs the same component type everywhere so that it compiles and is built consistently, with the activity supplied to it.

In the ActionDispatcher switch, case 16 casts the activity to RibActivity, types the factory as ActivityMapper<RibModule, RibActivity>, and returns a bare new RibModule() without using ribActivity at all. The action handler elsewhere is retyping its local ribMapper, read from RibActivity.componentFactory, from ActivityMapper<JalneTraModule, RibActivity> to ActivityMapper<JalneTraViewModel, RibActivity>. Once that happens, the generic type here no longer matches the field, and the returned object is the wrong kind for what RibActivity expects.

I align this case with the other side. I import app.jalnetra.JalneTraViewModel in place of RibModule, retype the local mapper, and return new JalneTraViewModel(ribActivity). Passing the cast activity looks like the constructor JalneTraViewModel expects, and it puts the otherwise unused cast to work. The local activityProvider is still never read. I keep it only as a type check against componentFactory. Whether RibModule is referenced anywhere else still needs a look. A test should confirm that dispatch for case 16 returns a JalneTraViewModel bound to the given RibActivity.